GameScreen's setup code builds several frame lookup tables: x and y positions, widths and heights. They are kept only in local variables and never used afterward, so they do nothing at runtime. They add noise and suggest sprite logic that does not exist. The setup should drop this dead code and leave behaviour unchanged.

In the GameScreen setup, after the drag fields are reset, the code fills four local int arrays: frameX, frameY, frameWidths and frameHeights. A comment says they are "not stored in fields". After that the method goes on to create the InputQueue and set options.loop. Nothing in the method reads these arrays, and locals cannot escape, so they are allocated and then thrown away. Apart from a few small allocations they have no effect. Their only cost is that a reader may think the numbers drive sprite slicing somewhere.

Deleting the block outright is the right move. I could move it into fields, but nothing reads them, and inventing a consumer would be speculative. I should still search the project for any similar table defined elsewhere that was meant to mirror these values, and leave it alone. The order of the rest of the setup stays exactly as it is, including the comment about ordering before the viewport call. No test can observe this change beyond checking that the screen still builds and runs as before.